The flow provider cannot yet build a feedback step. Settings needs one for its feedback or delete-account entry: a step posted to a given endpoint, with optional extra request data, an email-required setting, preset messages, a title and a hint for the text area. The existing sheet flow should show the same kind of step, so both are presented one way on one content screen.

Today `sheetState` in ScreenFactory builds a `SheetState`. It passes origin, actionJson, the loading flag, messages, the alert texts and the action title, plus the mask 24 and a trailing null. The settings menu imports its feedback step from `content`, and the factory has no override that builds such a step from an endpoint and a map of extras. I will move both paths onto one parcelable step type in `screens.flows`. It keeps the same eleven-argument Java form, so `sheetState` only changes the class it constructs and its arguments stay in the same positions. The mask 24 sets bits 8 and 16, so `type` stays at FEEDBACK and `isPersonalData` stays null. Neither path here can produce a delete-user step. The settings import must point at the new type, and a typealias in `app.settings.flows` gives the new type a name in that package.

For `createStep`, the step's endpoint is the origin. A null extras map gives a null JsonPayload. Otherwise the map is serialised with `org.json.JSONObject`, so an empty map becomes an empty object and all values stay strings. The body becomes the hint, the action label stays null, and the title passes through. A test should check the endpoint, the JSON produced from a sample map, null extras giving null, the FEEDBACK type, a null `isPersonalData`, and that `sheetState` still places its fields as it did before.